On the financial flow details list, buy-back rows decide whether to show the amount by checking the product value, not the principal they actually display. So the amount can be missing or malformed. The buy-back status text can also keep the wrong colour on recycled rows. Each buy-back row should reflect its own data.

In foudBackBuyShow, the guard before setting phone_tv tests model.getProductValue(), but the text it writes comes from DealPriceUtil.showDoubleStr(model.getPrincipal()). The two fields are independent. A buy-back entry with a principal but no product value never shows its amount. An entry with a product value but an empty principal hands an empty string to the formatter. The fix is to guard on the same field that is displayed, getPrincipal(). I am not adding a second condition, because product value plays no part in this text.

For the status, when getOperateStatus() is non-empty the code sets the success string but leaves the colour alone. Rows are recycled, and other row types in this adapter probably colour call_status_tv differently, so a buy-back row can inherit that colour. I will set black_80 explicitly alongside the success text, which matches the other adapters that reset colours on recycled rows. A test should check that a row with a principal but no product value shows the RMB amount, and that the buy-back status is black_80 after scrolling.